The outgoing WebMoney transfer effect handler no longer builds against the reworked store module. The store handle contract is now untyped, and the WebMoney fee request model has renamed its identifier fields. The handler needs to adapt to both so the transfer screen compiles and works as before. A summary request should still send the selected account's id and the fallback account id to the fee endpoint, along with the purse, a non-urgent flag and the plain-string amount.

Right now the handler implements `StoreHandle<WebmoneyEffect, WebmoneyEvent>` and overrides `onEffect` with typed parameters. The store now exposes a non-generic `StoreHandle` whose entry point is `sendEffect(effect: Effect, reusco: EventSink)`. So I change the class header and the override to that shape. The body switches on `effect` with `is WebmoneyEffect.SummaryRequest` and similar branches, so smart casts from the base `Effect` keep working without a manual cast. One behavioural shift is that the handler can now be handed effects that belong to other features. Since the `when` is used as a statement, those effects are probably just ignored, and that seems acceptable. I also import `app.transfer.webmoney.TransferOutgoingEvent` under the `WebmoneyEvent` alias, so the event references that remain in the file still resolve after the generic parameter goes away.

For the fee call, `WebmoneyFeeRequest` no longer has `accountId` and `fallbackAccountId`. The account id now goes into `requestId`, and the parsed fallback id goes into `sequence`. I keep the `!!` checks and the `toLong()` call as they are. That means a missing account, a missing fallback id, or a non-numeric id still throws inside the coroutine, as the existing comment says. The single pending summary job, enforced by cancelling the previous job first, stays untouched.

The paired event handler also needs the same adaptation to the new store types, and its repository read blocks need to move to receiver lambdas. A test should check three things: a `SummaryRequest` fills `requestId` with the account id and `sequence` with the numeric fallback id; the purse is passed through with `urgent` set to false; and an effect this handler does not recognise causes no request.